The activities wire their data-binding variables with hard-coded integer IDs such as 44, 25, 38 and 4 in getDataBindingConfig. These numbers are meaningless to readers and silently break if the binding variable set changes, because the IDs can shift. We want every activity, including the monitor playback screen, to refer to its binding variables by name so the bindings stay correct and readable.

Right now MonitorPlaybackActivity builds its DataBindingConfig with the layout, the integer 44 for mState, and literal IDs for the adapter, the time adapter, ClickProxy, the seek bar listener, the time-axis touch listener and the two top-bar listeners. Those integers only mean something if they happen to match the generated BR class. If a variable is added to any layout, the generated numbering can move, and the screen would bind the wrong object without any compile error. The other activities use the same numbers for the same roles: 44 for vm, 38 for click, 4 for listener, 37 for back_click and 3 for save_listener. So I can map each literal to its BR field and import com.lorletec.familywellplus.BR next to R.

I use the generated BR constants rather than a local table of named ints, because a copied table would drift in the same way. One thing to check: BR.time_adapter, BR.touch and the other names must exist as variables in activity_monitor_playback's layout, and the names must match exactly, which the build does not confirm. I apply the same change across the sibling activities. A test should open the playback screen and check that clicks, seeking and time-axis touches reach their handlers.